The feature pipeline class does not build against the GPU image library the app now ships, and it imports two classes both called Rect. Several effects can also leave the caller waiting forever. A sketch on a photo with no detected face returns without ever calling back, and a template project whose template cannot be read is used anyway. Every effect id should end in exactly one callback: a project for a known effect that succeeds, and null when it cannot produce one. This matters because the UI waits on that callback.

Today the class imports android.graphics.Rect and org.opencv.core.Rect together, and that clash alone stops it compiling. The only OpenCV Rect use is the bounding box in the portrait trim. I'll drop the OpenCV import and fully qualify that one call, since the Android Rect is used elsewhere. The filter4 pass renders through the lib.gpu.image.core.render classes: BaseFilter, RealDrawer, Texture, GlTask, DrawTask, ReleaseTask and GPUImagePixelBuffer. The app now builds against the jp.co.cyberagent GPUImage library, so those need mapping. BaseFilter becomes GPUImageFilter. RealDrawer becomes GPUImageRenderer. The overlay texture becomes a GPUImageNormalBlendFilter that holds the overlay bitmap. setMode with BlendMode.NORMAL turns into setRotation with Rotation.NORMAL, keeping the flip flags. fillMode becomes setScaleType with CENTER_CROP.

The off-screen render is the subtle part. The old pixel buffer only worked on the thread that owned its EGL context. On any other thread it logged an error and left filtered null, but it still went on to draw frames and tear down the context afterwards. Rather than keep that thread check and pass a null bitmap downstream, I'll create a pbuffer that is made current on the calling thread via EglHelper's initPbuffer, and call the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame directly with a null GL handle. I still need to check that EglHelper provides initPbuffer and release as I expect. Pixels are read with GLES20.glReadPixels as RGBA unsigned bytes and flipped row by row, because GL rows run bottom-up. Two frames are drawn before reading, so the queued filter and image steps have run. The order of teardown matters. I destroy the texture filter and deleteImage, then draw two more frames so the queued release runs while the context is current, and only then release the buffer.

The missing callbacks are a plain contract bug. In the sketch case, a null faceData recycled the bitmap and broke out with no callback. I'll recycle through BitmapUtils.recycleBitmap and call onProjectReady with null. In the template case, getTemplate can return null, and building a Project from it would probably fail. I'll report null there before touching the project.

Glitch, art, watercolor and exposure each had their own callback class. As far as I can tell, each only turned the effect's bitmap into a Project. I'll replace them with one BitmapProjectCallback. If the bitmap is not usable, it reports null. Otherwise it builds the Project, which keeps its own copy, and then recycles the effect's bitmap. This also guarantees that a failed effect reports back instead of staying silent.

The FaceBitmapUtils helpers are called by names that need to match what that class offers. I'll call applyF1Mask for FEATURES_10015 and FEATURES_10011, drawFaceDebug for the two eye bitmaps, and applyF5Mask for the border with the centre point. I still need to look at FaceBitmapUtils to confirm those signatures: a bitmap and a directory, a bitmap with faces and a flag, and a bitmap with a point and a directory. I also need to confirm that ContourUtils.findContours accepts the eye bitmap.

The test should run under Robolectric with native graphics. The device configuration must report OpenGL ES 2.0, because filter4 throws below 0x20000. It should run each id in turn: glitch, filter4, template, sketch, art, watercolor, exposure, grid, shear, color and glory. For each one it should assert a non-null project with a positive width, and it should assert null for an unknown id. The photo should contain a face-like patch, so the sketch and portrait paths are actually exercised.